The single-thread downloader leaves its output file and the server's input stream open when a download ends early. This happens when the item is deleted, when a read or write fails, or when an exception is caught. Leaking these handles can keep files locked and waste connections. Both should be closed on every exit path.

In run(), the RandomAccessFile is declared without a value, and the BufferedInputStream is a local created inside the try block after file.seek(0). Any path that leaves the try early skips whatever closing the normal path does. That includes the deletion check inside the download loop, an IOException on read or write, and the catch that calls setNetworkError(). The file and stream probably stay open until they are garbage collected. I need to confirm exactly which paths close them today.

I'll hoist both variables out of the try and initialise them to null. Then I'll add a finally block that null-checks and closes each one, and swallows any IOException from close. I prefer try-with-resources elsewhere, but here the file is opened after some connection setup, so a finally with null checks fits with less restructuring. If the finally wraps both closes in one try, a failing file.close() would skip inputStream.close(). Separate guards would be more robust.

Closing a stream twice is harmless, so if the normal path already closes them, the finally just repeats it. The finished or stored logic after the block stays as it is.

A test should delete an item mid-download and check that the target file can then be reopened or removed.